Each Robolectric test is meant to start from a fresh app process, but the behaviour counts held by the analytics tracker carry over from one test to the next. Now that promos are shown based on those counts, a leftover count can make a promo appear or stay hidden in the wrong test. Each test should begin with no counted behaviours.

The lifecycle plugin that stands for a new process already drops singletons and trackers through reflection, so each test gets clean state. AnalyticsTracker keeps its counts in a static final LongSparseArray named behaviours. It is a static that is never dropped and lives for the whole test JVM. Until now that did little harm, because a rule that may not show was only destroyed. Now a rule that passes shouldShow gets queued and shown while an activity is resumed. So counts from an earlier test can wrongly meet a "second visit" condition. The new share screen test expects no bubble on the first open and a bubble on the second, and it would break this way.

I can't null this field the way drop does with the instances, because it is final and the tracker's code reads it directly. Clearing the array in place keeps the same object and empties it. I'll reach it with getDeclaredField and setAccessible, then cast to LongSparseArray<?> and call clear(). I'm putting this next to the tracker drops, since the counts belong to the old process. A good check is to run the share promo test after another test that opens the share screen. It should still see no bubble on the first open.